The LZMA response-decoding path in MaaHttpTransaction carries clutter: locals that are declared null and then set identically in both branches, and a byte array and stream that exist only to feed the decoder. It should be tidied into a more readable form without changing what the proxy sends.

Right now the non-HEAD branch declares `is` and `bos` as null. Both arms of the Content-Length check then assign a new ByteArrayOutputStream to `bos`. The only difference between the arms is the copy call: copyStreamLimited when the length is positive, copyStream to end of stream otherwise. After that, the buffer goes to a `data` array, which becomes `is`, and `is` is used once to build the LzmaInputStream. I can create `bos` once before the branch, drop `is` and `data`, and build the decoder inline from a ByteArrayInputStream over `bos.toByteArray()`.

This is purely a cleanup. The bounded versus unbounded read stays, and so does the later Content-Length rewrite, including dropping the header for -1. The same inline form fits ChunkDecodingCopier, and StreamPump's redundant local aliases can go as well. Behaviour should not move at all. Existing tests that decode an LZMA body, both with a positive Content-Length and without one, and that check the forwarded length should keep passing unchanged.